Calling setTimer more than once stacks extra repeating stats tasks, so the five-minute report runs several times per period. The cell tower list is also written into the wifis field as well as cellulars. Each call should leave exactly one repeating task, and tower data should go only to cellulars.

Today setTimer reuses the existing Timer if there is one and schedules a new TimerTask at delay 0 and period 300000. As the comment notes, purge only drops cancelled tasks, so every extra call adds another repeating task. I want each call to replace the earlier schedule, so I call cancelTimer first. Simply skipping the schedule when a timer already exists would be wrong, because callers probably expect the immediate delay-0 firing. I need to check that cancelTimer both cancels the Timer and sets it to null. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so the existing null check must build a fresh Timer.

Separately, in the tower-info block, builder.setWifis receives the cellular tower string. That overwrites whatever wifi data was set elsewhere. Cellulars is already set right after that block, so I drop the setWifis call. Tests should show that two setTimer calls give only one execution per period. They should also show that tower info no longer changes the wifis value.